The task-board code uses bare integers for matter and work-order actions and states. It posts 1 or 2 on the "MatterAction" and "WorkOrderAction" events, sets state to 0 or 1 before posting, and compares state against 1 to choose the toast. Nobody can tell what 1 or 2 means without tracing the listeners. These values should be readable and defined in one place, so senders and receivers cannot drift apart.

In TaskListFragment, after a delete succeeds, I set isRefresh and post 2 on "MatterAction". After a push succeeds, I post 1. WorkOrderMatterCreateFragment also posts 2 after a server delete. The create fragments set state to 0 for save and 1 for push, then check state == 1 to decide between "发布成功" and "保存成功". WorkOrderListFragment does the same with 1 and 2 on "WorkOrderAction". The meanings live only in comments and in whatever code observes these events.

I'll put named values (save, push, delete for matters and for work orders) in a shared object in the taskBoard package. Every call site that uses these literals will switch to the names, with no change in behaviour. The numbers must stay exactly the same, because observers probably still switch on raw ints, and state is sent to the server. Those observers still need a look, and they should move to the names too. The post(0) on "WorkOrderAction" in WorkOrderCreateFragment has no name yet, so it stays as it is. A test should check that the named values equal 0, 1 and 2 as the current literals imply, and that the success toasts still pick the right text.